Value classes such as CallInfoCacheKey do their constructor null checks and field equality through a project-local KotlinSupport helper, and other classes use differently named helpers for the same job. Everything should rely on the standard Kotlin runtime checks instead, so behaviour is uniform and there is no duplicate helper to maintain.

Today CallInfoCacheKey's constructor rejects a null defaultRegionCode through KotlinSupport.checkNotNullParameter and leaves the number unchecked. Its equals compares rawPhoneNumber with KotlinSupport.areEqual and compares defaultRegionCode by reference. Sibling classes do the same work through other helpers: some call a checkParameterNotNull variant, and RawPhoneNumber uses aoti.j and aoti.r, whose names are unclear. I want every one of them calling kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime already offers checkNotNullParameter and areEqual, so a wrapper that might quietly drift from them adds nothing.

Here this is just an import plus two call sites. The comparison logic and the unchecked number stay exactly as they are. Since rawPhoneNumber can be null, the replacement areEqual has to stay null-safe. Tests should show that two keys with null numbers and the same region compare equal, that a null versus non-null number compares unequal, and that a null region still throws with "defaultRegionCode" in the message. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether KotlinSupport has any callers left once the migration is done.